The DIY colour screen code is hard to read because it is full of magic values. The colour-mode toggle flips between bare 1 and 0, and the black, white and initial red colours are raw ARGB hex literals. There is also leftover layout code that computes button sizes and builds layout params that are never used, along with the imports it needs. Please clean this up so the mode state and colours say what they mean and the dead code goes away. Behaviour must not change. Do the same tidying across the other UI screens.

In DIYFragment the colour-mode toggle keeps its state in `selectionType` as a bare int. It starts at 1, and the click listener flips it with `selectionType == 1 ? 0 : 1`. It then selects `imgColorMode` when the value is 1 and passes the value to `colorView.setParams(selectionColors, selectionType)`. So the meaning of 1 and 0 is really set by ColorView, which already has `ColorType_Linner` and `ColorType_Rectangle` constants. The field's doc comment only says "1 or 0" and that the toggle image is selected while it is 1. Anyone reading it has to go into ColorView to learn that 1 is the linear gradient.

I'll state the field, the flip and the selected check in terms of `ColorView.ColorType_Linner` and `ColorView.ColorType_Rectangle`, and rewrite the comment to match. This only keeps behaviour if `ColorType_Linner` equals 1 and `ColorType_Rectangle` equals 0, since the fragment used to start at 1 and toggle to 0. I still need to check those values in ColorView before relying on them. If they differ, the default mode and the selected state of the toggle image would quietly flip.

I could add a local enum or local constants instead, but that would duplicate what ColorView already defines and `setParams` takes an int anyway. Using its constants keeps one source of truth.

The colour literals are simpler. `0xFF000000`, `0xFFFFFFFF` and `0xFFFF0000` are exactly `Color.BLACK`, `Color.WHITE` and `Color.RED`. Those are int constants, so they fit the `setBackgroundColor` calls, the `selectionColors.add` calls and `WriteConfig.Builder().setColor`, which all took int literals before. That means importing `android.graphics.Color`. The black and white touch handlers keep their flow unchanged: the 15-colour limit check, the toast, the Bluetooth write with channel 3 for white, and the light-off hint. HomeFragment2's `setInitialColor` and MusicFragment's `selectColor` default get the same treatment. MusicFragment's `currState` should start at `IDLE` instead of 0, which again relies on `IDLE` being 0, so that needs a look. Its permission request should use `MainActivity.REQUEST_PERMISSIONS` instead of 321, which relies on that constant being 321 so the result handler still matches.

In `onCreateView`, the block that computes 35% of the screen height from `ScreenUtil`, builds a `RelativeLayout.LayoutParams` centred horizontally, and never applies it is dead. Removing it lets me drop the `RelativeLayout` and `ScreenUtil` imports, unless something else in the fragment uses them, which I should check. In the other views and fragments (HomeColorView, ColorSelectionView, MusicFragment, SettingFragment), the explicit casts on `findViewById` can go, because the generic return type infers the target. That needs a support library or compile SDK new enough to provide the generic signature, which is worth confirming in the build config. In SettingFragment, typing `mActivity` as `FragmentActivity` removes the repeated `(FragmentActivity)` casts before `getSupportFragmentManager()`. Where it is assigned should be checked so the assignment still compiles.

There is no behaviour to test, so the main check is that it builds and that the constant values line up. A small test could assert that `ColorType_Linner` is 1 and `ColorType_Rectangle` is 0, or do a manual pass. The toggle should start selected in linear mode and switch to rectangle on tap. The black and white buttons should still add the same colours and still stop at the limit.